Locating a datum in an Avro stream misses it when the stream just before the datum starts like the datum's own encoding. For example, an int 2 followed by the string "\u0004x" is reported as not found. Such datums should be found, at the correct start and end.

In `AvroSaxLocator`, the search compares incoming bytes one at a time against the datum's encoded `bytes`. It advances `i` on a match, and on a mismatch it resets `i` to 0. That reset discards every partial match that could still grow. It also discards the current byte, which might itself begin a match. With int 2 encoded as [4] and "\u0004x" encoded as [4, 4, 'x'], the stream is [4, 4, 4, 'x']. The third 4 fails against 'x', `i` drops to 0, and 'x' then fails against the first byte, so the datum is never reported. The stream cannot be rewound, so the fix must work without re-reading bytes.

The bytes already consumed are exactly bytes[0..i). So on a mismatch I can resume from the longest prefix of `bytes`, of length k ≤ i, whose last byte is the current byte c and whose first k-1 bytes equal bytes[i-k+1..i). If no such k exists, `i` becomes 0. The check uses ranged `Arrays.equals`, and the project's Java level needs a look for that. A KMP failure table would avoid the quadratic rescan, but datums are probably short, so the direct scan is simpler. The test should build the [4, 4, 4, 'x'] stream, expect the string to be found, and assert start 1 and end 3.